The generated binding classes read `BindingInflater.DEFAULT_VALUE` to get the `DataBinderMapper`. That name says nothing about what the field holds or why it is read, so the code is confusing to maintain. The field should have a name that says it is the mapper, and every binding class should refer to it the same way.

Each binding class's static `inflate` and `bind` entry points first read `BindingInflater.DEFAULT_VALUE` into a local `DataBinderMapper`. Then they delegate to the overload that takes a null component. The local is never used. In `LayoutRegistrationStepsHeaderBinding` a comment explains why the read exists: it makes sure the binding utilities are initialised. So the read is there only for that side effect, and `DEFAULT_VALUE` hides its meaning. I am probably renaming the field on `BindingInflater` itself to `mapper`, which I still need to confirm there. I keep the read rather than dropping the unused local, because the comment ties initialisation to it.

The rename has to land in every binding class at once: the header binding, the cart and retail product list items, the account info layout, and the filter, reset-password, resend-verification and first-step registration fragments. Any reference to the old name left anywhere will break the build. I also need to search the rest of the project for `DEFAULT_VALUE` on `BindingInflater`. `FragmentRegistrationFirstStepBinding` names its local `bindingInflater` and marks it final. I leave that as it is, since only the field reference matters. A test should check that each `inflate` and `bind` overload still returns a binding and that the mapper is initialised before inflation.